The enum that names filter parameter keys is called FilterParameter2. That name says nothing about what the type is, and the "2" hints at a second version when there isn't one. Every editor fragment that reads or writes parameters depends on it, including the selective tool, lens blur, grunge film and tune image. They use it in key lists, listener signatures, casts and lookups by raw value. The type should be renamed across the codebase to a name that says it is the key for a parameter. Behaviour must stay exactly the same, so that reading and maintaining these editors gets easier.

Today the selective tool fragment builds its three key lists (BASIC_KEYS, EXTENDED_KEYS, SAVED_KEYS) from FilterParameter2 constants. It reads and writes X, Y, CENTER_SIZE, genericTwo and genericThree through that type. Its listener overrides, onParameterSelected, onParameterChanged, onParameterUpdated and onParameterValueSet, all take a FilterParameter2. It also casts list entries to FilterParameter2 when copying and pasting point values. In resetToDefaults it compares raw integer keys against FilterParameter2.X.value and Y.value and maps them back with FilterParameter2.fromValue. The type is only awkwardly named. Nothing is functionally wrong, which is why this is purely a rename.

I'm renaming the enum to ParameterKey. It identifies which parameter a FilterParameter getter or setter addresses, and the new name says that. I considered keeping FilterParameter2 and adding an alias or a wrapper. Java has no type aliases, though, and a wrapper would add a conversion step at every call site, including the hot paths in onPointMoved-style code. A straight rename keeps enum identity comparisons such as key == ParameterKey.CENTER_SIZE working unchanged. It also keeps every constant name and its value field unchanged, so the integer keys stored in parameters and the results of fromValue stay identical.

In this file every use changes mechanically. That covers the key list construction, the setParameterFlag helper, the bounds check that treats 0 and 1 as inclusive, and the cast of CollectionUtils.firstKey's result in the visibility check. It also covers setParameterAndRefresh for genericTwo in onResume and onCenterSizeChanged, getScalar and getPoint, clipboard save and apply, overlay.parameterType, and the clamping of X and Y. The comment in resetToDefaults mentions the type by name, so I update it to ParameterKey to keep it accurate. SAVED_KEYS order must not change, because the clipboard array is indexed by position and applySavedValues rejects an array of a different length.

The override signatures only compile if the superclass and interface declarations change at the same moment. So CommonFilterFragment, MaskableFilterFragment and whatever interface declares onParameterSelected and onParameterValueSet need the same rename. So do FilterParameter's getters and setters, getActiveParameterKey and setActiveParameterKey, FilterParameterList.of, and the overlay's parameterType field. The other editors, LensBlurEditor, GrungeFilmFragment and TuneImageFragment, change in the same sweep, as do option adapters like FullWidthImageOptions and ImageCollectionOptions that take a key. I still need to search for the old name in anything reflective or string-based, such as serialization or proguard-style keep rules. A rename there could silently break lookups.

Edge cases are mostly about identity staying intact. Lowercase constants such as genericTwo, genericThree, genericFour and the genericTwoAlias and genericThreeAlias entries keep their exact spelling. resetToDefaults still throws IllegalStateException("Required value was null.") when fromValue finds no match, and it still skips X and Y. The narrowing casts on list entries now target ParameterKey. If some FilterParameterList ever held a different type, those casts would fail at runtime just as before, so nothing new is introduced.

For testing, the compiler catches most of this. Beyond that, a test should pin down that the enum's ordinal and value mapping is unchanged, so that ParameterKey.fromValue(ParameterKey.X.value) returns X. A second test should check that copying a selective point and applying it to another restores all five SAVED_KEYS values in order. A third should check that resetToDefaults preserves X and Y while resetting CENTER_SIZE and the tonal keys. Saved edits created before the rename should still load with the same parameter values.